ImageLoader is meant to retry a failed address only once, but it remembers only the most recent failure. When two images fail alternately, each earlier address gets retried again after the other one fails. So two broken images can keep triggering reloads. Each failing address should be retried at most once per loader instance.

Right now onLoadFailed compares url against a single lastUrl field. If they differ, it overwrites lastUrl and posts a retry on the handler, which clears the request manager's memory cache and loads again. With one bad address this works. With two, the field flips back and forth: the second failure replaces the first address, so the first address's retry failing looks new again, and it retries once more. The comments even admit that an earlier url can retry again. The cause is that only one address is kept. I'll replace lastUrl with a per-instance final Set<String> retriedUrls. Set.add returns true only on first insertion, so it serves as both the check and the record. I'm keeping it per instance, since the class comment says separate instances keep separate state, and I'll update that comment. The set only grows. That's probably acceptable for a loader, though I may still look at callers that build many instances.

A test should load two missing files through one loader. It should count loadWithRetry calls, wait long enough for any extra retry, and expect exactly four: two originals and one retry each. That assumes a retry calls loadWithRetry again, which I still need to confirm in the retry body.